Earning announcements are unreliable in two ways. First, if the text-to-speech engine is still starting up when announcements arrive, or if it fails to initialise, later announcements are lost: a failed engine is never replaced, so nothing is spoken again. Second, a push payload given as a JSON string that carries the type and content inside a nested object is not recognised and is not announced. Both cases should produce speech, with the latest text announced.

In JPushEarningTtsHelper, the posted speak block calls doSpeak whenever tts is non-null, even while the engine is still initialising. When the init listener reports a non-SUCCESS status, it clears pendingText and returns but keeps the dead engine in tts, so every later announcement goes to it and stays silent. I add a check on initPending so text waits in pendingText until init finishes. On failure I post a shutdown that sets tts to null, so the next announcement builds a fresh engine. The shutdown has to be posted, not done inline, because the failure can be reported inside the constructor before tts is assigned.

In JPushEarningTtsPayloadUtil, parseJsonMap keeps org.json types, so toRecord skips a nested JSONObject and an "extras" object inside a string payload is never read. I make toRecord parse a JSONObject through its text, and I treat JSONObject.NULL as absent in stringValue so it does not become the string "null". In the test I simulate an init ERROR, send two texts, and check that only the latest is spoken on a new engine. I also check a nested-extras string payload.